The IxrerexPresenter's update and camera-permission flows build their event streams through an unclear alias, o60, instead of RxJava's Observable type. This makes the code hard to read and keeps it apart from the rest of the codebase. Those flows should state the RxJava type directly, with behaviour left as it is.

In IxrerexPresenter, the UpdateIxrerex handler chains ixrerexService.updateIxrerex(ixrerexResult) into o60.just(UpdateSuccess as Event) and maps failures to Error. In the permission branch that calls permissionManager.resetRationale(), it returns o60.empty<Event>(). o60 is used exactly where an Observable factory belongs, but its name says nothing. Sibling classes such as NewsStore and RateAppViewModel are being moved off similar opaque names (h60, e, p, s, jz2) onto Maybe, Observable, andThen, toObservable, concatWith and Timber. This file should match them.

The fix is to import io.reactivex.Observable and call Observable.just and Observable.empty directly. A local typealias would keep the indirection, so I won't add one. The andThen and onErrorReturn chaining stays as it is, so the emitted events are unchanged. Other references to o60 in this file still need checking before the alias can go. A test should confirm that a successful update emits UpdateSuccess, a failure emits Error, and the reset-rationale branch completes without emitting anything.